When the input handler is inactive, it can report that nothing needs drawing while an action such as a card sliding to the foundation is still on screen, so the slide may not be drawn through to the end. Pending animations should keep being drawn until they are finished.

Right now an inactive handler returns false when the ActionManager is not dirty and either there is no current action or the current one reports isRunning() as false. That ties redrawing to whether the action is running. An action can probably still have something to draw while not counting as running, for example before it starts or while its slide finishes, and in that case drawing stops too early. What matters for drawing is whether the action has something visible, so I base the check on isDrawable() and not on isRunning(). The dirty flag and the null check stay as they are.

The manager's queue of waiting actions is now named pending, so the loop that polls the next action and runs it while canStart() holds has to use the new name. Its behaviour stays the same. A test should tap a king and check that manager.current is non-null and drawable before the game settles, and that once it settles the card is on the foundation and the score is 5.